The ad code in the export screen refers to the ads library through short, unclear names such as g5.f_2, h5.b_2, u5.b_2 and m6.d30, and calls methods like a(), b() and d() whose purpose cannot be read. It even reads fields off an internal native-ad class to get the icon. This makes the banner, native and interstitial ad handling hard to follow, review or update. The screen should instead use the Google Mobile Ads SDK's public classes and named methods, with the same ad behaviour as today.

The screen does three ad jobs today: it shows an adaptive banner in a FrameLayout, loads a native ad into a dialog, and loads an interstitial. Everything goes through opaque names. The banner is an h5.b_2 loaded with d(request). Sizing goes through g5.f_2.a(this, adWidth). Setup uses a5.d_2.b and a5.d_2.c(new g5.m_2(list)). The native ad is a u5.b_2 whose headline, body, call to action, price, store, rating and advertiser come from e(), c(), d(), g(), i(), h() and b(). Lifecycle calls are a(), b() and c() on a g5.i_2. Nothing says what any of these do, so every edit needs guesswork.

The worst spot is the icon. The code casts the native ad to m6.d30 and reads nativeAdImpl.c and c.b to get a drawable. That depends on an internal class's field layout, not a public contract. The video check does the same kind of thing: it casts f() to n5.t2_2 to reach a controller. Both of these become the public calls getIcon().getDrawable() and getMediaContent().getVideoController(), and the casts go away. I also drop the explicit MediaView cast, because setMediaView can take what findViewById returns.

I map each call one for one, so that behaviour stays as close as possible. The field types become NativeAd, AdManagerAdView and InterstitialAd. The banner is built with AdManagerAdRequest.Builder and loaded with loadAd. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. Video options become VideoOptions.Builder().setStartMuted(true).build(). The listener overrides onAdFailedToLoad and formats getDomain(), getCode() and getMessage(). The interstitial uses InterstitialAd.load. Lifecycle handling goes through BaseAdView's destroy, pause and resume. I could keep the short names and just add comments, but that keeps the field-level coupling and would still be unreadable. I could also rewrite the ad flow, but that risks changing behaviour, so I avoid it. The callbacks now come from app.preview as imports rather than fully qualified names. The three request constructions that pass a builder or a list straight into a constructor keep their shape. They probably deserve a look later to see whether build() is the better call.

The edge cases in the native path have to survive unchanged. If an ad arrives while the activity is destroyed, finishing or changing configuration, it is destroyed and never shown. A previously held ad is destroyed before the field is replaced. In populateAdMobNativeAdView, a missing body, call to action, price, store, rating or advertiser leaves its view INVISIBLE, while a missing icon sets the view to GONE. The video callback is set only when hasVideoContent() is true. The comments that talk about passing an ad "to a()" need to say destroy() instead.

The same cleanup runs through other screens that share these ad types, such as the preview, export and image screens. Their fields, imports and lifecycle calls need the same mapping so that the old names drop out of the project consistently. The removed import lists in those files show how widely the old names reach, and any remaining helper classes, like the callbacks in app.preview, probably need their signatures checked against the public interfaces.

A test should check that a native ad with no icon leaves the icon view GONE, and that missing optional assets leave their views INVISIBLE while present assets are bound and VISIBLE. It should check that an ad delivered while the activity is finishing gets destroy() and is not stored. It should check that onDestroy, onPause and onResume forward to destroy, pause and resume on the banner when it exists, and that the native ad is destroyed in onDestroy.